The payment item classes compare service IDs against bare integers such as 185, 178, 62, 167 and 110. Nothing in the code says which service each number is, and the same ID is written out again in several places. The bank-account transfer item should refer to its services by meaningful shared names, the same way the other payment items are being updated. Behaviour must not change.

ToBankAccountItem currently branches on raw service IDs in three places. In the delay-info check, any serviceId other than 185 sets infoMessage to transfer_to_account_delay_info_key and returns. addItemModel copies savedParams into the request map, skipping empty keys, only when the selected bank's serviceId is 185. A third check turns off needMinMaxValidation when the service ID is 178. Nothing in those spots says what 185 or 178 mean. The neighbouring items (police fines, deposits, other services, QR, RA budget, mobile) are moving to named IDs in am.idram.library.util, so this class should do the same. I'll use TO_ID_BANK_ACCOUNT_BY_PHONE for 185 and TO_ID_BANK_ACCOUNT for 178, imported from that package.

I could add private constants in a companion object, but that would scatter the mapping again. Sharing the util constants keeps one source of truth. The constants have to be Int with values exactly 185 and 178. The comparisons involve nullable Ints (serviceId?.). A Long would not compile against them, and a wrong value would quietly change which branch runs. The `selectedBank?.serviceId != null` guard stays as it is. The comment "Service 178 skips min/max amount validation" still names the number, which is fine because it matches the constant's value. A test should cover all three branches: 185 passes the delay-info check and copies savedParams, 178 turns off min/max validation, and any other ID keeps the old behaviour.